The photograph screen's test, like other activities and tests in the app, looks up views through a hand-kept holder of ids in the app package instead of the ids generated from the layouts. That holder can drift from the real layouts: an id renamed or removed in XML goes unnoticed until runtime or a test fails in a confusing way. I want every view lookup, in the activities and in their tests, to use the generated resource ids so the compiler catches mismatches, and the separate holder should no longer be needed.

Right now the photograph test imports `com.syderex.animal.plant.ViewIds` and resolves every view through it: `rb_type1`, `rb_type2`, `tv_permission`, `takePic`, `cameraSwitch`, `albumButton` and `texture_view`. The activity under test does the same inside `bindClickListeners`, passing `ViewIds.cameraSwitch`, `ViewIds.takePic` and `ViewIds.cameraFocusView` to `_$_findCachedViewById`. `ImageDetailsActivity` and its test follow the same pattern for `btnBack`, `btnDownload`, `recyclerSliding`, `qtvOriginal` and `ivBackground`.

The trouble is that this holder is a second source of truth. The layouts already produce ids in the generated `R` class, and `ImageDetailsActivity` already uses `R.layout.activity_image_details` for its layout. So one file pulls its layout from `R` and its view ids from somewhere else. If the holder's values stop matching the inflated layout, `findViewById` returns null and the failure shows up far from where it started. Using `R.id` directly ties each lookup to the layout at compile time.

My fix is a straight swap. Each `ViewIds.x` becomes `R.id.x` with the same name, the `ViewIds` import goes, and where `R` is not yet in scope I add `import com.syderex.every.R`. That is where the generated class sits for this module, as the image-details test's new import also shows. I looked at two other options. One keeps the holder and fills it from `R`. The other adds view binding. The first keeps the extra indirection I want to remove. The second is a much bigger change to the Camera2 screen, and that screen's click wiring is already fragile. A one-for-one rename keeps behaviour the same and keeps the review small.

Before each rename I need to check that the layout really declares an id by that exact name. A name that exists only in the holder would now fail to compile. That failure is the one I want, but I have to sort out each one rather than dodge it. The Kotlin activity may already reach `R` through its package, so it may need no new import. I should check that it resolves. The other source files that change with this have to lose their `ViewIds` imports too, and some of them are still to be checked. Once nothing references the holder it can probably be deleted. I'll grep for any caller I missed before I do that.

The photograph activity registers click listeners on `takePic` and `cameraSwitch` twice. The second pair shows the "请先授权" tip when `camera2Helper` is null, and it replaces the first pair. I leave that as it is. This change is only about ids, and if I mix in a behaviour change the green test run means less.

The tests keep asserting what they already assert. With no permission, the type radio buttons are styled, the permission prompt is visible, and `takePic`, `cameraSwitch` and `albumButton` each show the tip. Clicking the prompt opens the app-details settings, and coming back with the grants shows the texture view and hides the prompt. Switching the camera opens the front device after the back one. The album button opens the picker with type 1. Because all of these go through the generated ids now, a passing run shows that the layouts and the lookups agree.